The statement screens and game list build their rows on a project-specific grouping wrapper, MarketLineStore, and a project-specific adapter, ParticipateGameAdapter. These are imported from several different packages. We want these screens to use the standard Groupie Section and GroupieAdapter types, so grouped lists behave consistently. The displayed rows and their order must not change.

Today the settled-bet handler, BetJalroToHandler, walks the product categories. For each one that resolves to a non-null productType, it builds a MarketLineStore. The header is a JalroToProductRowItem carrying the category's total win/loss, and the children are the staked products sorted with the fragment's comparator. A null productType yields a null store. This handler only uses the header/children grouping, which Groupie's Section already provides through setHeader. So I can switch the local variable's type and constructor to Section and keep the null branch and the header arguments exactly as they are. I also add the Intrinsics import this file will need.

The same swap is needed in several other places. UnsettledJalroToHandler needs it. UnSettledJalroToFragment and GameListFragment2 need their adapters and sections switched to GroupieAdapter and Section. JalroToFragment needs its row fields switched. Whatever still calls ParticipateGameAdapter-only methods, such as reset and addLoadStateAdapter in UnSettledJalroToFragment, still needs a look to confirm GroupieAdapter supports them. A test should check two things. Each settled category still renders its header with the total win/loss above its sorted products. A category that does not resolve to a product type still adds no group.